Replays built from embedded browser snapshots come out wrong in two ways. The mapper's check for whether a full snapshot has arrived is inverted, so incremental snapshots are handled or rejected at the wrong times. Canvas mutation events also keep the browser's own node id instead of the remapped one, so canvas drawing cannot be tied to the right node. Both need fixing so browser replays come out correct.

Right now, when SnapshotEventMapper handles a full snapshot, it sets awaitingFullSnapshot to true. The incremental branch then only runs while awaitingFullSnapshot is true. The name says the reverse: we wait for a full snapshot, and once it has come in we stop waiting and start mapping incrementals. An incremental that comes before any full snapshot can't have its ids resolved through idMap, so that case should end in FatalBrowserException. Under the current condition that fatal path fires at the wrong time. The smallest fix is to flip both places: clear the flag after a full snapshot, and map incrementals only when the flag is false. I'd rather not rename the flag. The initial value probably already means "waiting", and I still need to confirm that in the constructor. I'll also fix the comment above the fatal return so it matches the corrected logic.

Separately, the CanvasMutation branch passes its data through untouched, while the other sources run remapIds over their node ids. Canvas data carries an "id" that refers to a node, so it needs the same remapIds call with idMap. Otherwise it points at a browser-side id that doesn't exist in the parent replay.

Tests should cover three cases. An incremental before any full snapshot fails with FatalBrowserException. The same incremental after a full snapshot succeeds. A canvas mutation's id is translated through idMap.